Recent project thumbnails are styled through two transformations with unclear names, l_2 and b0_2, imported from an opaque fb package. The intent is a center-cropped thumbnail with rounded corners. The code should state that plainly, so future readers can see and maintain how thumbnails are rendered.

RecentProjectBinder loads each project's media URI into an ImageView through Glide. It applies a transform made of l_2() and b0_2(cornerRadius) and shows a list or grid placeholder through .u(...). Those names say nothing about what they do. Since one takes the corner radius, the pair is probably a crop followed by corner rounding. I want to use Glide's own CenterCrop and RoundedCorners so the behaviour reads plainly. It also removes this file's dependency on the fb classes. The order has to stay crop first, then round. If I reversed it, the corners would be cut off by the crop.

I'm keeping .u(...) as it is for now. It is probably the placeholder call, but I haven't confirmed that, so renaming it is a separate step. Other files probably still use the fb transforms and need the same swap. I should also check whether anything still references the fb classes before removing them. To verify, I'll compare a thumbnail in both list and grid layouts against the current output: the same crop and the same rounded corners at the given cornerRadius.